PointerInputNode still depends on Compose's Modifier and Kotlin's Function1 in its public signatures, while the surrounding code is moving to the project's own modifier and callback types. It should speak only the project's own types, so the classes line up and these external imports are no longer needed.

Right now PointerInputNode imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. It uses them in three places: the return type of getTouchHandler, both sides of combineWith, and the predicate of any. Related classes such as EmptyModifier are switching to UiModifier, and SecureViewUtils and ComposeLambda2 are dropping their Kotlin and Compose imports the same way. If this node keeps Modifier in combineWith, it probably stops lining up with the UiModifierElement contract it overrides. I'll swap the signatures to UiModifier and UnaryCallback and delete those imports. The bodies stay as they are: the lateinit throw for "onTouchEvent", delegation to SharedHelpers.combineWith, and the Boolean cast in any.

There are two things to check. First, getTouchHandler returns a TouchHandler, so that type has to be assignable to UnaryCallback. Second, UiModifierElement's own declarations and SharedHelpers.combineWith must already take UiModifier. A test should confirm two behaviours: an unset handler still throws, and any still returns whatever the predicate returns when it is given this node.